Stopping a recording sometimes produces a final slice that is cut short or cannot be played. The last fraction of a second of audio is lost, and if stop() is pressed just as a slice rolls over to the next one, the new slice's recording can keep running after stop() returns. Muxers that never started are also never released. I want stop() to end every recording loop, including one created by a rollover during shutdown. Every sealed slice should contain all encoded audio up to the end and be a properly finished file. Stopping must still never hang on a misbehaving encoder.

Today stop() waits TAIL_GRACE_MS to capture the tail, unless the recording is being cancelled. It then cancels recordingJob once, joins it, and nulls the field. The record loop can seal a slice when duration reaches sliceDuration and hand off to a new slice. If that rollover happens while stop() is cancelling, recordingJob probably ends up pointing at a newer job that nobody cancels. Then stop() sets the field to null and releases audioRecord underneath a loop that is still running. My fix is to keep cancelling and joining until re-reading recordingJob yields nothing newer than the job just handled. A plain single re-check would miss a second replacement, and a loop costs nothing extra in the normal case.

The lost tail comes from flushEncoder. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and then calls drainEncoder once. The existing comment says that drain stops as soon as no output is ready. Right after end of stream is queued, the codec often has not yet emitted its final buffers, so they are discarded when codec.stop() runs. I will make the drain repeat until bufferInfo carries the end-of-stream flag. I only repeat when the end-of-stream buffer was actually queued (inIndex >= 0), because otherwise the flag will never arrive. The repeat is bounded by a short deadline, so a codec that never reports end of stream cannot stall stop(). Kotlin's infix `and` binds tighter than `==`, so the flag check reads as intended.

There is a second, quieter bug. drainEncoder evidently returns state, which is probably the track index and whether the muxer has started. flushEncoder throws that state away, and the caller's isMuxerStarted stays stale. If the encoder's output format only appears during the flush, the muxer starts and gets samples, but the caller never calls muxer.stop(), so the file is left unfinished. flushEncoder will thread the state through each drain, return it, and both call sites will assign its second element back to isMuxerStarted before deciding whether to stop the muxer.

Related to this, muxer.release() currently sits inside the isMuxerStarted check. A muxer that never started, for example when the codec produced no output format before the slice ended, is never released. I will move release() outside the check in both the rollover path and the final cleanup, while muxer.stop() stays conditional.

Edge cases: bufferInfo may hold flags from an earlier drain, and a stale end-of-stream flag would end the loop early. That is probably impossible within one codec's lifetime, but it is worth a look. If drainEncoder's own dequeue timeout is zero, the bounded loop spins for up to the deadline, which is acceptable. If recordingJob becomes null mid-loop, the re-read yields null and the loop ends. Callers of flushEncoder that ignore the return value still compile, but the two in the record loop must use it.

Tests should cover four things. Stopping shortly after speech should leave the final slice's decoded length close to the recorded duration, and the file should parse. Calling stop() right at a slice boundary should leave no active recording job afterwards and no further slice writes. A slice whose format arrives only during the flush should be finalized. A fake codec that never signals end of stream should still let stop() return promptly.